The SDK's ad-type enum currently lives in the client package, while the download API defines its own ad-type enum. Request, cache and retry code should all use the download API's ad-type enum instead of the client-package one, so a single type identifies splash, information-flow and reward-video requests across the SDK. Retries must keep dispatching to the correct listener for each type.

Right now `executeAdRequest` in `DefaultRetryPolicy` reads the type from `baseRequest.getAdType()`, which returns the client-package `AdType`. It compares that value against `SPLASH`, `INFORMATION_FLOW` and `REWARD_VIDEO`. It then casts the stored `AdListeneable` to the matching listener and calls `loadSplashAd`, `loadFeedListNativeAd` or `loadRewardVideoAd` on the new request. `AdRequest` is moving its field, getter and private `load` over to `AdType2` from the download API. `AdResponseCache.findByAdType` is moving too. Once the getter returns `AdType2`, this file no longer compiles against the old enum. So I swap the import and the local variable's type, and qualify the three constants with `AdType2`.

I keep the identity comparisons (`==`) and the branch structure exactly as they are. Enum identity still works as long as both sides come from the same enum. Mixing the two enums in these comparisons would make the file fail to compile. That risk is why I'm doing a straight replacement, not adding a mapping between them. Other types, including `UNKNOWN`, still fall through without loading anything and still return true. I still need to search for any other references to the old `AdType`. A test should build requests through each load method, run `executeAdRequest`, and check that the new request ends up with the same type and listener.